The Sudoku activity and its board view pass intent data through fields called `message` and `message2`. Nothing in those names says that one is the difficulty level and the other is the first-start or "resume" flag. The margin constant `k1` and the clear-button listener `myClickListener` are just as vague. Whoever reads the layout and start-up code has to trace the intent keys to work out what each one means. Rename them so the code says what they hold and do, without changing behaviour.

Right now RenderView decides how to start from two activity fields. A non-null `message` starts a fresh puzzle through newTask(), and there the string is compared against "beginner", "easy", "medium", "hard" and "expert" to pick a table and set `activity.level` from 1 to 5. If `message` is null, a `message2` equal to "resume" restores the saved entries and then the puzzle. MainActivity fills these two fields from the MESSAGELEVEL and MESSAGEFIRST intent extras, so naming them `messageLevel` and `messageFirst` follows the keys they already come from. That reads better than something looser like "mode", because it points straight back to where the data comes from. In MainActivity I also rename `k1` to `marginDivider`, since the side margin is the display width divided by 47. Its old "damping" comment was misleading, and I update the margin comment to use the new name. I rename `myClickListener` to `clearClickListener`, because it is the handler for `buttonx`.

This is a pure rename. Every read in RenderView's constructor and newTask() has to switch over, and anything else in the project that touches these fields or the listener class probably needs a look too, or the build breaks. The null checks and string comparisons stay exactly as they are. A test would start the activity with each level extra and with "resume", and check that the chosen level and restored state match what they were before.